Screens and helpers that subscribe to EventBus never actually receive events. Their setup code calls EventBusUtil.removeStickyEvent(this) and their teardown calls EventBusUtil.cancelEventDelivery(this). Their @Subscribe handlers therefore never fire, so course, account and baby-info updates are missed. Each subscriber should be registered for its lifetime and unregistered when torn down.

In AllCoursesFragment, the view-setup code registers courseReceiver and then calls EventBusUtil.removeStickyEvent(this). onDestroyView unregisters the receiver and calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the object. Removing a sticky event and cancelling delivery both act on events, so the fragment probably never becomes a subscriber. The same mismatched pair appears in many activities, in DailyRecordFragment, WebViewEventBus and DynViewInfo. Each lifecycle pair was probably swapped for the wrong wrapper methods.

The fix is to call EventBusUtil.register in the same place where removeStickyEvent is called now, and EventBusUtil.unregister where cancelEventDelivery is called now. Keeping those positions keeps each pairing symmetric. In this fragment that means onDestroyView, next to the broadcast receiver's unregistration, so a recreated view does not register twice. I leave the placement in the other classes as it is, including PregnantMotherChangeActivity, which tears down in finish(). I still need to check that every class registered this way has at least one @Subscribe method, because EventBus throws on registering an object with none. A test should post an event and confirm the handler runs, and confirm it stops running after teardown.